Some local names in the home screen view code are hard to read and follow no consistent style. The settings dialog view variable is spelled settingsDialogview with a lowercase "v". The fragment manager parameter is an unclear abbreviation, supm. A local pager adapter carries an "m" prefix as if it were a field. Lambda parameters are a bare "o". These names should be renamed so they read clearly and match each other and the activity code that uses the same click streams. Behaviour must stay exactly the same.

The view code builds a settings dialog in a local named settingsDialogview and subscribes to its easyClicks and advancedClicks with lambdas taking "o". setUpFragment takes a FragmentManager called supm. It builds a local HomePagerAdapter named mPagerAdapter, caches each page title into pageTitles, and sets the adapter on mPager. The "m" prefix on a local is misleading, because mPager really is a field and the two look like the same kind of thing. The comment in showPage also refers to mPagerAdapter.getCount(), so it has to follow the rename.

I'll rename them to settingsDialogView, fragmentManager and pagerAdapter, and call the lambda parameter "click", since the emitted value is only a click event and is ignored. I'll leave mPager alone. It is a field, and renaming it means looking at every use and at the view lookup that binds it, which is more than this cleanup needs. HomeActivity subscribes to the homeView click streams with the same "o" lambdas, so I'll rename those to "click" as well to keep the naming consistent.

Nothing changes at runtime. The dialog cancelability, the crash-reporting branches, the title caching loop and the page indexing all stay as they are. The only risks are a missed reference to an old name or a lambda parameter that shadows another name. The compiler will catch both, and a build is the real check. If there are existing tests of page switching and titles in showPage, they should keep passing unchanged.